The provider that builds CourseViewModelFactory is written against the opaque types j_2 and c0_2 and the calls c() and a(). This makes it hard to tell what the binding depends on. Rewrite it against the named Kodein DI API, keeping the same behaviour.

Today CourseViewModelFactoryProvider is a function object over j_2<out Any>. On every invoke it calls scope.c().a(c0_2.c(CoursesRepositoryTypeRef), null) to resolve the courses repository with no tag, then wraps the result in a new CourseViewModelFactory. The names j_2, c0_2, c and a are unclear. The same lookup pattern appears in many sibling bindings, such as the download, saved-document, ads, search and referral providers, and they are being moved over together. So this file has to match them: the receiver becomes NoArgBindingKodein<out Any>, and the lookup becomes scope.dkodein.Instance(TT(CoursesRepositoryTypeRef), null).

I keep the object-implementing-a-function shape instead of turning it into a lambda val. Whatever registers this provider probably refers to the object itself, and that still needs a look. The behaviour must not change: a fresh factory on each call, a null tag, and the same type ref. A test should pin down that two invocations return distinct factories and that each one receives the bound repository.